The dynamic list controller and the user's profile screen each carry their own identical copy of the logic that applies a dynamic change (like and comment count deltas, plus like, collect and buy flags) to a matching list item. They can drift apart. Both screens should update their lists the same way, from a single shared definition, with no change in behaviour.

Right now `DynamicExtraController.onDynamicNotify` and `MainUserInfoActivity.onDynamicNotify` both loop over their `DynamicItem` lists. On the first item whose id equals `dynamicId`, they add the deltas to `like_num` and `comment_num` and copy over `islike`, `iscollect` and `isbuy` when those are non-empty. Then they notify their adapter and return. A parse failure inside the try is swallowed, and the loop moves on to the next item. I want that logic in one place. The event already carries all the data, so I'll give `NotifyDynamicData` a method that applies itself to a list and returns whether an item matched.

The adapter refresh stays with each caller, and only runs when the method returns true, just as before. The new method also returns true right after updating the first match. One quirk is worth keeping: if `like_num` is updated but parsing `comment_num` then throws, the item is left half-updated and the search continues. That matches what the code does now.

`StringUtil` moves with the logic, so this file's import goes away. Tests should check the no-match case, a match with deltas, empty flags leaving fields untouched, and only the first duplicate being changed.